Intents written in Orbit style call `reduce` and `postSideEffect` on their receiver, but the context they run against only answers to `updateState` and `dispatch`. Those calls fail today. They should work without rewriting every intent, and behave exactly like the existing operations.

The context class already exposes `dispatch`, which hands a side effect to `containerContext.repository`, and its doc comment says it is Orbit's postSideEffect under the names the intents call it by. It probably also has `updateState`, which takes a reducer; this still needs a check, since only `router.invoke` is visible nearby. The intents use the Orbit names, so the receiver has to answer to `reduce(Function1, Continuation)` and `postSideEffect(Object, Continuation)`. Adding both as thin final methods that forward to `updateState` and `dispatch` keeps one real path per operation. Renaming the existing methods instead would break any caller that already uses `dispatch` or `updateState`.

Because each new method just returns the delegate's result, suspension and the continuation pass through unchanged. I still have to confirm that `updateState` has exactly that signature. A test should call `reduce` and `postSideEffect` on a context and check that the state router and the side-effect repository each receive the same arguments the existing methods would pass.